The recorded-lesson tests have a private helper that opens a course of mine, takes its catalogue list and waits until the list shows lessons. The live-room tests need the same starting point, since the live room, the rebroadcast and the replay are all opened from a course's catalogue. Opening the catalogue should be one shared test step that both suites call. That way the live tests do not copy it, and the two suites open the catalogue the same way.

Right now RecordedLessonTest has a private static catalogue(courseNo). It calls openCourse(courseNo), finds the resumed CatalogueFragment in that activity's fragment manager, and takes R.id.recycler_view from its view. It then waits until HomeSteps.items of the list contains a Video and returns the list. A private helper in one test class can't be used by the new live-room test, which has to open KC1003's catalogue and tap a live lesson.

I'll move the method as it is into VideoSteps and make it public. VideoSteps already holds the catalogue tapping (tapLesson) and is where the other recorded-lesson steps live. I'm choosing that over StudySteps because the wait checks for Video items and the callers are the video and live tests. The move means VideoSteps takes on the imports for resumed, openCourse and CatalogueFragment, and RecordedLessonTest drops them and imports catalogue statically. The body should stay identical, still waiting for at least one Video, so the recorded tests behave the same.

The live test also needs the started intent without opening a player. It needs the media length (lasts) and watchedBefore, so those have to become public too. I'll split the tap-and-capture part of tapLesson out so tapLesson keeps its current behaviour. The check that matters is that the existing recorded-lesson tests still pass unchanged, and that the live test can open LiveActivity from catalogue("KC1003").